The Study tab test checks only one thing: that the tab lists the plan the user belongs to. It says nothing about the rest of the tab. It should also check that the tab shows today's class-hour progress, such as "0.00/2.00学时" and "今日学习进度". It should also open the class-hour rule and check that the rule names the 45-minute threshold and the 8-hour daily cap. The test also repeats login and main-screen setup that the other study tests need too.

The current test, studyTabListsMyPlan, does its own setup. It logs in through TestLogin and sets the "reLogin" preference so the main screen skips its one-time clearing of old logins. It builds XYMainToActivity with Robolectric, clicks R.id.tab2, and waits until the screen shows "2026年安全生产月培训". The only thing it proves is that the plan row appears. Today's class-hour figures and the rule behind them are never touched, so a regression there would go unnoticed.

The shared Screens helper is gaining a studyTab(server, phone, firstRow) method. It logs the user in, opens the main screen, taps the Study tab and waits for the first row. ExamJobsTest and EnterpriseJobsTest are moving onto it, so I'll use it here as well rather than keep a private copy of the setup. That also lets me drop the imports of TestLogin, XYMainToActivity, Robolectric and RuntimeEnvironment. The old waitFor(main, ...)/shows pairing gives way to waitFor with a condition over shown(text) != null. Probably shown can also find text inside a popup, which matters here because the rule may open in a dialog and not in the activity's view tree. So I won't check the rule through main's views.

The renamed test, studyTabListsMyPlanAndTheClassHourRule, first waits for "0.00/2.00学时" and "今日学习进度". Replies come in on io threads, so each check has to sit inside waitFor. Then it taps R.id.tv_fragment_study5_classHour_rule through Screens.tap. After that it waits for both "满45分钟计为1学时" and "每日累计学习最长不超过8学时", so the rule is pinned down on the threshold and on the daily cap. These exact strings depend on what the stub server returns for this phone number; I still need to confirm the stub's study data matches them.